The boss-run steering decides whether the player's worm is nearer to a target cell than the boss worm's head, but only inside level 0's leaf-and-apple logic, where the boss head is read straight off the boss and breaks once the boss worm is gone. The later god-fruit round needs the same judgement so the worm goes for a fruit it can reach first. That judgement should be shared, and it should cope with a missing boss.

Right now the level 0 target picker looks up the apple (tile 13) or a leaf (tile 11). It then calls getHead on the boss object itself, turns posX/posY into a cell with (pos + 7) / 14, and returns the target when h is null or the worm's head is strictly nearer to it by Manhattan distance. Otherwise it runs for the corner farthest from the boss head. That lookup assumes the boss and its head always exist. LateBossRun's god-fruit steering now wants to take a fruit when the worm is nearer to it than the boss, or when the worm has at least five segments, and fall back to leaves otherwise. So the comparison has to be callable from outside.

I'll add a bossHead helper that reads the boss's "snake" and returns null when there is no boss, no snake, or zero segments. I'll also add nearer(cell): it is false for a null cell, true when the boss head is gone, and otherwise true when the worm's head is strictly closer. Level 0 then returns its target when nearer(target) holds, and fetches the boss head only for the corner fallback. That fallback still measures distances to b, so the case of no target and no boss head needs a look. A test should check that a tie in distance counts as not nearer, and that a fruit is chased once the boss worm has no segments.